The mouse listener class used by AllocationPanel is called ActionHandler2, a name that says nothing about its job and reads like a leftover duplicate. The class and its references should carry a name that describes what the listener does, so readers can follow the panel's code.

AllocationPanel keeps a final field named mouseListener, built from ActionHandler2 with the panel passed in, and exposes it through the static accessor mouseListenerOf. The type name ActionHandler2 is unclear. Judging by the panel's methodName field and its use as a mouse listener, it probably handles picking an allocation method. I am renaming the type to MethodPickHandler. The field keeps its name, its constructor argument and its position, so nothing about how the panel wires it up changes.

The class declaration itself and its file rename live elsewhere. Any other callers of ActionHandler2 or mouseListenerOf, such as tests or the code that registers the listener on components, still need a look so that every reference uses the new name. Because this is a rename only, the test should confirm that mouseListenerOf still returns the same instance the panel holds and that behaviour is unchanged, which compiling the existing tests largely covers.